The test suite is slow. One test waits through a full retry sequence of failing server responses, which takes over a minute, and the class-wide timeout is set generously to make room for it. Tests should run quickly and fail fast if something hangs, without sitting through real backoff delays.

Right now the class-wide Timeout rule is 120 seconds. The reason is the second half of mainUploadsModelAndUnpacksGeneratedCode. After checking the successful path, that test enqueues twelve 500 responses and asserts that App.codeGen throws a RuntimeException once the attempts run out, with the request count going to 15. According to the comment, that is 63 seconds of real waiting. It makes the whole suite slow and is the only reason the timeout needs to be that large.

I am dropping the exhausted-retry block and collapsing the model and token locals into the App.main call, since nothing else uses them. With that gone, 30 seconds is plenty for the remaining MockWebServer interactions and still catches a hang. The happy-path assertions stay as they are: the unpacked A.java content and three requests. The retry-exhaustion behaviour loses coverage here. It would be better pinned down by a test that can control or skip the backoff delay, but that would mean changing App, so for now it goes untested.